The layout tables in ViewLayoutTables are being consolidated under new names, so screens that still read the old back-button table no longer line up with it. This Pindu 5 magic game screen must keep its back image in the same spot as the other screens.

Right now positionViews places backImage with setViewPositionNoSuoxiao at index 0 of ViewLayoutTables.layoutRects. The rail, monster and lailai images use indices 0, 1 and 2 of ScreenLayouts.bounceMapRects. The shared tables are being regrouped, and many activities move their index-0 back or close button to the same new table at the same time. These include RewardActivity, MallSucActivity, the Level* activities and MagicGamePindu7Activity. If this screen is left on the old name, it either stops compiling or reads rects that no other screen uses. So I point backImage at the new table and keep index 0 and the scaleX/scaleY arguments.

I only touch the backImage call. The bounceMapRects entries belong to a different class and stay as they are. I still need to confirm that entry 0 of the new table has the same coordinates as layoutRects[0]. A check should show the back image lands where it did before on a few screen scales.